The account screens do not agree on how they ask the host to navigate or how they read login events. LoginView still calls the host's push, replace and switchTo methods. It reads TypedEvent.getSubType and uses ErrorMessages.getErrorMessage. Neighbouring views (register, bind, pre-change account) are moving to one shared set of names. LoginView should follow the same conventions, so the account flow builds and behaves consistently: opening pages, returning after registration, handling login results and raising the status event.

Today LoginView opens ForgetPasswordView through getHost().push. It opens RegisterView through RegisterView.create, and that view's phone-number callback swaps in LoginView.createWithAccount through getHost().replace. In the event handler for code 10001, it checks TypedEvent.getSubType() == 0 while in state 1. It builds the error text with ErrorMessages.getErrorMessage, overriding code 1 with the account-or-password string. When the user agrees, it calls getHost().switchTo(StatusEvent.create(1)). Other views call the same kinds of things by different names: pushView, replaceView and open on the host, getOperation and getResultCode on events, and getMessageWithOverrides on ErrorMessages. The shared API is being unified, so LoginView's calls have to follow.

I am mapping each call onto the unified names. push becomes showView, and replace becomes backToView. RegisterView.create becomes RegisterView.newInstance, matching PreChangeAccountView. getSubType becomes getSubCode, and getErrorMessage becomes ErrorMessages.getMessage with the same override array. The status event goes out through postEvent instead of switchTo. Sending an event is not page switching, and ZMGameSDK's switchTo is still used for pages elsewhere. I am not adding adapters or aliases for the old names. That would keep two vocabularies alive.

The main thing to check is the meaning of backToView. replace swapped the current page, and backToView probably unwinds the register page and lands on a fresh LoginView. I still need to look at how the host treats the stack there. The getHost() null guard in onAgree stays. A test should confirm three things. Registering returns to a login view pre-filled with the number. A subCode 0 event with a non-zero code still picks the toast-or-dialog path. Agreeing posts StatusEvent 1.